Some local names in the calendar provider agent class say nothing about their role. The onBind parameter is called arg0, and the retry message in the send-with-ack path is called msg1. Readers have to work out what each one holds. Rename them to descriptive names without changing behavior.

onBind(Intent arg0) ignores its argument and returns mBinder, so calling it intent is a plain clarity fix. In the connected branch of the send path, after sendMessage(sendMsg, mPeerId) succeeds, the code builds a Message to arm the retry. It clears pending messages of the same type on mRetryHandler, sets what to type, obj to sendMsg and arg1 to ifClause, and posts it with RETRY_SERVICE_ACK_DELAY. The name msg1 hides that this is the retry trigger and reads as if a msg0 exists somewhere. I'll call it retryMsg, which fits the handler it goes to.

Both renames are local, and onBind is an override, so changing the parameter name can't affect callers. I'll leave everything else alone, including the removeMessages call and runStopHandler. It's also worth checking that retryMsg doesn't shadow another name in that method. No test is needed beyond compiling. Existing retry and ack behavior should stay exactly the same.